When a theme download breaks partway, for example because the connection drops after the first few hundred bytes, the theme gallery does not reliably report the failure. A read error is swallowed instead of ending the download, and a partly written file may stay in the files directory, where a later tap could take it for a finished theme. Servers that send no content length are also handled badly when progress is worked out. A dropped download should close the progress dialog and show the usual internet-connection message. It should open nothing and leave no file behind.

In BackgroundLoadTask, the download branch for CallActivity_ThemeChange opens the URL and saves the stream to filesDir/videoName, which it holds in activity.blurFile. It copies the data in 1024-byte chunks. When stream.read throws, the catch only prints the stack trace and sets count to 0. The loop then goes on as if nothing failed, so the outer catch(Exception) and the error handling in onPostExecute are probably never reached for a dropped connection. A write failure is also printed and then ignored. The streams are local to the try block, so nothing closes them on the error path. The file that was half written stays where CallThemeClickListener looks for a downloaded theme.

Progress is computed as 100 * total / contentLength with no check. If the server streams without a length, getContentLength gives something that is not positive. Zero makes the division throw, and a negative value gives a nonsense percentage. Either way, the outcome depends on an accident rather than on the data.

I want one clear failure path. Read and write errors should be rethrown, not turned into count = 0. I'll move stream and output out of the try so the outer catch can close them and delete the partial blurFile. onPostExecute then sees a failed download, shows the error toast and dismisses the dialog, and the next tap starts a fresh download. Progress should only be published when contentLength is greater than 0. I could instead skip bad chunks or retry, but that would leave a file that looks complete and is not. Clearing blurFile first already exists so that a failure is not taken for an earlier success, and this fits that design.

For the test, I'll use a local HttpServer that serves thumbnails in full. For a theme file it sends a zero length, which means no fixed length, writes 300 bytes and then throws. That covers the missing content length and the mid-stream drop at once. After tapping the cell, the progress dialog has to appear and then close. The latest toast must be "Please check your internet connection to download this theme". No activity may be started for result, and ocean.jpg must not exist in filesDir. The server must be stopped in a finally block.

I also want to pin down that a theme list URL that cannot be fetched still ends the loading wait: layout_empty becomes GONE and no "response" preference is stored. I still need to look at the list-fetching code to confirm it behaves this way, since the loader is separate from this task.